The supply hall has two tabs, one sorted by time and one by distance, and each has its own paged list. Two problems need fixing. First, if I tap "load more" on one tab and swipe to the other before the answer arrives, each tab should still end up with only its own rows: the first tab grows by its next page and the other tab is left alone. Second, when a load-more fails, the footer should return to "查看更多", and the next load-more should bring the page that failed instead of skipping past it.

In the supply hall activity, each tab has an XListView: index 0 is by time and starts at id 124, and index 1 is by distance and starts at 101. Loading more probably works out its target from whichever tab is current when the response arrives. It probably also moves the page counter forward when the request is sent. If that holds, both problems make sense. When the user swipes to the distance tab mid-request, the time tab's second page lands in the distance list, or the wrong tab's page number advances. When a request fails, the counter has already moved, so the next tap asks for page three and the rows from 114 onward never show up.

My fix is to record which tab a request belongs to when it is sent and carry that with the request, so the answer goes to that tab's list and that tab's page state. The alternative is to block tab switching while a request is in flight. That would be a worse experience and would still leave the failure path broken. For paging, I will advance a tab's page only after that tab gets a successful answer. On failure, the footer must be reset to "查看更多" so the user can try again.

There are edge cases. Both tabs can have first loads in flight at the same moment, because clicking rb_distance right after setup sends a second request before the first one answers. Each answer still has to go to its own list. A refresh and a load-more on the same tab can overlap, and that needs a look too. The rescue-offer message list uses the same load-more pattern, and it probably needs the same handling for failed pages.

The race test holds server.store locked so that answers arrive only after both tabs have asked, or after the swipe. They should check three things. After the race, the time list has 20 rows with "114" at position 10, and the distance list still has 10 rows starting at "101". After a failure, the footer text goes back to "查看更多". Once the normal SupplyApi handler is re-registered, the next load-more gives 20 rows, with "124" first and "114" at position 10.